The work-time screen's hour-slot handler no longer builds. The request tasks are now started through onMessages instead of send. The activity's day list now holds common ResultData entries, so reading a day's text needs a cast. Selecting or clearing an hour should again build the timestamp for the chosen day and send the add or delete request.

Today TimeSelectHandler builds a timestamp from the selected day's text, the hour padded to two digits, and "0000". It then fires DeleteWorkTask or AddWorkTask depending on remove, and shows loading. Elsewhere the request tasks are moving from execute or send to onMessages. The day list in the activity is probably untyped now, holding ResultData items, and TimeSlotAdapter is moving to hourList. So the `.text` access and the send calls no longer compile here.

The smallest fix keeps the logic and only adapts the calls. I cast the day entry to ResultData, import it, and call onMessages(time, period) on both tasks. Typing activity.days generically would avoid the cast, but that belongs to the activity and probably needs a look there. The zero-padding branch stays as it is. A test should check that hour "9" produces the day text + "090000", that "14" produces the day text + "140000", and that remove picks delete over add.